The editor's solve result is carried in a class borrowed from an internal package of the Google consent SDK, with fields named a, b and c. That makes the solve path hard to read and ties editor code to a third-party internal that can change or disappear. The result should live in the app's own code, with fields whose names say what they hold.

Right now onSolveResult in GameFragment takes an x_2 from com.google.android.gms.internal.consent_sdk. It reads result.a as the solve code, where null means the solver failed and the board status becomes 2. It reads result.b as the message and result.c as the count of given digits, which matters in the few_numbers branch when that count is below 10. Nothing in the names explains any of this, and depending on a consent SDK's internal class for a solver result is fragile. I'll add a small SolveResult in app.solver with an Integer code (kept boxed so null still means solver failure), a String message and an int count, and switch every user over to it.

Renaming the fields inside the old class isn't an option because it isn't ours. The other users are PuzzleTask, which builds the result, sets code to 0 or null, and increments count while scanning cells. GameRefreshTask passes the result along. EditorTest constructs one directly. All of them need the new import and field names. The behaviour has to stay the same: the message starts as "", count starts at 0, and the few_numbers text still gets ": n (10)" appended. The existing test should still show "This puzzle has no solution" for a result with code 0 and no message.